ErrorHandlerLambda, like its sibling suspend lambdas, imports Continuation, Unit, SuspendLambda and the two-argument callback interface from short package names. Those are not the Kotlin runtime types. They should be the real Kotlin stdlib types so these classes build and interoperate with Kotlin coroutine code.

ErrorHandlerLambda is a suspend callback that takes a Throwable and reports it as an Invalid state wrapping ApiValidationFailed. Today it pulls Continuation from continuation, Unit from core, SuspendLambda from coroutines, and implements functions.Callback. Those names don't line up with the Kotlin runtime. Coroutine machinery that invokes two-argument suspend lambdas expects a subclass of SuspendLambda from kotlin.coroutines.jvm.internal that also implements kotlin.jvm.functions.Function2. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and change the implements clause to Function2.

Renaming Callback locally to something else would miss the point, because the runtime contract is Function2. The intrinsics.CoroutineSingletons import stays as it is here, as it does in the sibling collectors I'm touching alongside. Whether it should also move to the kotlin package still needs a look. The body probably needs no edits, but invoke/create signatures must still match Function2's erased invoke(Object, Object). A compile check against the stdlib, plus a test that an error flow yields Invalid(ApiValidationFailed) for the right cacheKey and cacheTag, would pin this down.